Comments in AdFullScreenCallback still refer to members by short names such as h_2.d, h_2.c, h_2.b and k(). The code itself uses AdHelper.loadingDialog, AdHelper.pendingAction, AdHelper.continueAfterAd and perform(). The comments should name what the code actually calls, so readers can follow the dismissal and failure paths without guessing.

In AdFullScreenCallback the dismissal path reads AdHelper.pendingAction into pendingCallback, calls perform() on it, then sets AdHelper.pendingAction to null. For type 0, the failure path calls AdHelper.continueAfterAd with the InterstitialCallback's activity. The comments around these still say h_2.d, h_2.c, h_2.b and k(), which match nothing in the surrounding code. That makes the "cleared after k()" note especially misleading, because the ordering it protects is the call to perform(). I am changing only comment text so the names match the code: loadingDialog, pendingAction, continueAfterAd and perform().

I am not touching any logic. Clearing pendingAction after perform() is what stops a later dismissal from running the same callback twice, and the comment should say that accurately. Comments in RunnableTask and PermissionClickListener have the same kind of stale names, so I am fixing them alongside (textEditor and PermissionRequester.request). There is no behaviour to test. Checking that the project still compiles is enough.